The splash screen misbehaves around configuration changes and backgrounding. Rotating the device while the splash is up counts as an extra app start for the rate-app statistics. Leaving and returning to the splash screen can trigger the routing step more than once, because each resume schedules it again and earlier delayed runs still fire. An app start should be counted once, and routing should run only while the splash is in the foreground.

Right now onCreate calls countAppStart unconditionally, and its own comment admits that a recreated activity counts as another start. That inflates what RateAppStatisticManager records on every rotation or process-driven recreation. onResume creates a new Handler each time and posts passIntentExtras with a 1000 ms delay. Nothing ever cancels it. After a pause and resume, two callbacks are pending, and one can fire while the activity is paused or after it is gone. The doc comment notes that the routing tolerates repeats and that the presenter guards the URL with a flag. Even so, stray runs in the background are wrong.

For the counting, I check savedInstanceState == null. That is the usual marker of a fresh start, and it avoids adding new persisted state. For the routing, I keep one Handler and one Runnable as fields so the exact callback can be removed in onPause, before super.onPause. Reposting in onResume then restarts the full delay. Tests should pin down that recreating the activity does not bump the start counter, and that a pause within the 1000 ms delay stops passIntentExtras from running until the next resume.